The analytics call sites across the app use a mix of old and inconsistent names for the wrapper and event helpers. Examples are getManager versus getAnalyticManager lookups, collectEffect versus appendContentViews, and templateSelected. The info dialog has to be brought in line with the unified analytics API so that it compiles and keeps reporting effect views and template selections the same way as the other screens.

In InfoDialogFragment the effect view is recorded only when there is a template and the dedupe set accepts it. That set is obtained through AnalyticsWrapper.getCollector("infodialog_effects_collector") and its add(TAG, template.legacyId) call, and it is followed by AnalyticsEvent.collectEffect with "combo". The selection path calls AnalyticsEvent.templateSelected with the Composition source, the parent_composition_id, which defaults to -1, and isVariants. Other screens are moving to logEffectViews and logTemplateSelected, and the wrapper lookup is moving to getFetcher. Because of that, the old names here probably no longer exist.

I keep the rename purely mechanical. The guard condition, the once-per-id dedupe through add, and all arguments stay exactly the same. I am not restructuring the event logic, because the goal is consistency rather than a change in behaviour. A test should confirm that opening the dialog twice for the same legacyId logs only one effect view, and that the template selection still reports Composition along with the parent id string.